Sharing a picture from the my-creation screen doesn't work properly. The stream is handed over as a bare file path rather than a file URI, so receiving apps can't open the image. The share sheet never appears because the intent isn't wrapped in a chooser. The saved file has a .jpg name even though it holds PNG data. If the image can't be written, the app still sends a broken share instead of telling the user. Share should offer a chooser, attach a usable file URI, and fail with a short message when saving fails.

Right now shareImage in the my-creation activity enables the drawing cache and writes the image to a fixed file under a folder named after app_name on external storage. That file is named app_name.jpg. Then it builds the SEND intent with Uri.parse(tempPath), which is a path with no scheme. It also copies the intent into a new Intent and puts a string under INITIAL_INTENTS. That extra expects an array of intents, not a title, so no chooser is ever built. If anything in the write throws, the exception is printed and the share goes ahead anyway with a file that may be missing.

I'll use Uri.fromFile so the stream has a "file" scheme and a real path, and Intent.createChooser(i, "Share image using") so the title actually shows. The file name moves to .png. I haven't re-read the compress call in this activity yet, so I need to confirm it writes PNG before trusting the name. The editor's compress call writes PNG, which is why the editor changes to .png as well. In the catch block I show a "Could not share this image" toast and return, so nothing is started on failure. The editor's shareImage gets the same treatment. The editor's takeScreenshot should return a boolean, so the save button can toast "Could not save this image" and skip opening the save screen.

Tests should check four things. The started activity is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The stream URI has the "file" scheme and points at a file that exists. A failure case, such as a plain file sitting where the folder should be, should produce the toast and no started activity.